The parking booking flow cannot be used yet. The passes screens already get their presenters and dependencies. The booking page, the payment step, its payment-options list, the booking confirmation, retrieving a booking, the "when you arrive" component and managing saved payment methods get none, so opening any of them fails.

A signed-in driver should be able to take a quote from the booking page and pay with Google Pay or a saved card. They should then land on a confirmation showing their pass. Booking is the point of the parking feature, so it has to work end to end.

Today `ParkingInjectors` builds one injector per parking screen, and `ParkingModule` exposes each as a map entry keyed by class. Each builder uses the shared `injector<T>` helper. It sets the activity's Android injector through `DaggerAppCompatActivity_MembersInjector` and then constructs the presenter. The presenter gets the activity in its several view and listener roles, the provided dependencies, feature singletons such as `ParkingFeature.get()`, and values read from the launching intent. `activePassesActivity` is the most recent example. None of the booking-flow classes has an entry. When one of them asks to be injected, no factory exists for its class and the screen cannot start.

I follow the same pattern rather than introduce `@ContributesAndroidInjector` subcomponents. The module is already a flat list of `@Provides @IntoMap @ClassKey` methods that delegate to Kotlin builders, and mixing styles would split the wiring across two mechanisms. I add seven builders: `paymentOptionsActivity`, `bookingConfirmationActivity`, `parkingDetailsActivity`, `retrieveBookingActivity`, `managePaymentOptionsActivity`, and the two component views `parkingPaymentOptionsView` and `whenYouArriveView`. Each gets a Java `@Provides` method in `ParkingModule` that passes its providers straight through. I take `Provider`s rather than instances so nothing is resolved until a screen actually injects.

The intent extras are the fragile part. The payment step reads "arg_final_price", "arg_quote_id", "arg_add_on_ids" and "arg_license_number". The confirmation reads "arg-booking-id", with hyphens rather than underscores, and falls back to an empty string. The booking page reads "booking_url". Retrieve reads "booking_id" and "booking_delay_in_seconds", defaulting to 1. These keys have to match whatever each activity's `createIntent` writes, and I still need to check each one, especially the hyphenated key. Add-on ids and licence number may legitimately be absent, so those stay nullable.

The two views have no activity of their own. They resolve their host with `activityOf(it.context)` and hand it to the presenter. `ParkingPaymentOptionsView` casts the host to `ParkingPaymentOptionsView.PaymentOptionsListener`. That works only if every activity hosting the view implements the listener, probably just the payment step, which I should confirm. Otherwise the view fails with a class-cast error instead of a missing-injector error. `WhenYouArrivePresenter` takes the host in two roles without a cast, so whatever types it expects must match the activity too.

The presenters need a few things beyond the existing dependencies. `ParkingDetailsPresenter` takes `GsonInstances.gson` and `LiveDataManager`. `PaymentOptionsPresenter` uses `BraintreeManager`, `WalletUtilsDelegate`, `WalletDataHolder` and the `ParkingFirstBookingIncentiveFeature` singleton. The injected ones among these (`LiveDataManager`, `BraintreeManager`, `WalletUtilsDelegate` and `WalletDataHolder`) must be bound somewhere in the graph, or the build fails at compile time. The presenters probably also rely on the new `IoScheduler.get()` alias and the `LiveDataRxAdapter` that turns a `LiveData` into an observable tied to a lifecycle owner. I should confirm they are used rather than assume it.

A Robolectric test should drive the real path. It signs in, opens `ParkingDetailsActivity` on a booking URL, and posts a quote message through its JavaScript bridge carrying "q-101" and a final price of "24.00". It then asserts that the next started activity is `PaymentOptionsActivity` and launches that intent. The rows should read "Google Pay" and then "Visa ending in 4242". The pay button should read "Pay $24.00", and the subtitle should mention the $1.20 GasBack. Paying should start the confirmation for the booked pass. This pins down the wiring, the extras passed between screens, and the listener cast on the embedded payment view.